Callers of followCollectList cannot tell when a request fails. This happens both when the server rejects a request, for example after the session has ended, and when the network is down. Screens that fetch follow or fan lists can therefore leave a pull-to-refresh spinner running, or never react to the failure. Callers should be told of a failure after the usual error display, with the server's error code when there is one.

Today followCollectList takes only an OnSuccessListener. It passes an anonymous subclass of HttpUtil's SimpleOnVolleyLoadDataListener that overrides only onSuccess. A rejected reply or a Volley error goes to the base listener's default handling, which probably shows it, and the caller never hears about it. A list fragment that started a pull waits forever for a callback. The test where the session is logged out and then the list is pulled, expecting isRefreshing to be false, needs that callback.

I'll add an OnFailureListener<String> parameter. The anonymous listener gets onFailure and onError overrides, and each calls super first so the existing display still happens. onFailure forwards response.optString("error_code"). onError forwards null, so callers can tell a network error from a server refusal without needing to know about Volley. The parameter can be null, so every call is guarded. This is a signature change, so every caller must be updated. The fragments probably use the callback to stop the refresh, and callers with nothing to do can pass null. Tests should check that the pull stops refreshing after a failed request and that the rows stay unchanged.